The posed player mob spawns with health, but nothing draws it on the client, so it cannot be seen in the world. It should render as a player-shaped figure with its own skin, and worn armour should show on it. The mob test should also check this.

Today MobsTest spawns HungryDemonEntity, KrullTepesEntity, HorsmenOfApocalypseEntity and PosedPlayerEntity and checks that each has health above zero. The render check after that covers only four types: vampire, hungry demon, Krull Tepes and the horsemen. Each one must have a render factory whose renderer returns the expected texture path. PosedPlayerEntity is spawned but not in that render list, and it probably has no renderer registered. I plan to add a client-only renderer built on BipedRenderer with a BipedModel and an armour layer, since the mob is meant to look like a player. It will point at ons:textures/entities/posed_player.png. That texture file, and the hookup of the handler on the mod event bus, still need to be checked.

The test should fix that mapping in place. I will add PosedPlayerEntity.entity to the rendered array and the posed_player texture to the textures array at the same index, because the loop pairs them by position. The texture call in the test passes null as the entity, so the renderer must return a fixed path and must not read anything from the entity.